CallbackRunnable still casts the holder's callback to the old Continuation and OnCompleteListener types. Those types have been renamed across the task API, so this dispatch code no longer lines up with the renamed callback interfaces. It needs to use the new names so the project builds and callbacks dispatch consistently.

In CallbackRunnable.run(), the continuation branch casts the TaskHolder's second element to Continuation and calls then((Task) source). The listener branch casts the same slot to OnCompleteListener and calls onComplete((Task) this.first) while synchronized on the holder's first object. The callback interfaces are being renamed to TaskContinuation and TaskCompleteListener, probably to avoid clashing with other types of the same simple names. These two casts are the places in this file that still refer to the old names. I only swap the cast targets. The catch of TaskExecutionException and the unwrapping of its cause stay as they are, and so does the lock around onComplete. An Error thrown by the continuation still escapes run().

Whoever builds a TaskHolder must now store instances of the renamed interfaces, or these casts will throw ClassCastException. I still need to check the registration sites and any imports. A test should register a continuation and a completion listener and assert that both fire with the source task.